The Pixabay video screen has a lot of local variables and parameters whose names say nothing or mislead. There are single letters like `c` and `s` in the image-combining helper, `unused` for a value that is actually used, `Filename` in capitals, and `scaleX`/`scaleY` for what are really offsets. The dialog parameter is named after a random logo but holds message text. This makes the class hard to read and review. The goal is to rename these so each name says what the value is, with no change to behaviour, and with the doc comments kept consistent with the new names.

Right now the activity works, but reading it means decoding what each local stands for. In `onCreate` the extras bundle is `b`. The two search handlers both store the trimmed search text in `allStr`. The scroll setup has a boolean `useTranslationY` that holds whether the item animator is a `SimpleItemAnimator`, so the name describes a hoped-for use rather than the value. The grid setup builds a `gridLayoutmanager_` with a trailing underscore. None of these are wrong, but each one makes the reader stop.

The worst spots are further down. `combineImage(Bitmap c, Bitmap s, ...)` draws `s` over `c`. The Javadoc has to explain this in those same letters: "Draws s over c on a copy the size of c". The code also computes `scaleX` and `scaleY` as width and height differences, then passes them to `drawBitmap` as positions. Nothing is scaled, so the names suggest a transform that never happens. I'll call the inputs `photo` and `logo`, and the computed values `offsetX` and `offsetY`. I'll rewrite the Javadoc in those terms too, keeping the same facts: the corner modes, the -200 offset for mode 0, the 1080x1920 / 200x100 example giving (880, 1820), and the warning that both inputs are recycled.

In the download task, `onPostExecute(String unused)` uses the value right away to pick between image and video. A comment is even needed to say it is really the file name, so I'll rename it `downloadedName` and update that comment. `onProgressUpdate(String... mProgress)` uses an `m` prefix, which in this class marks fields such as `mProgressDialog` and `mContext`. On a parameter that prefix is misleading, so it becomes `progress`. `createInstagramIntent` takes `Filename`, breaking lowerCamelCase, and it becomes `fileName` in all three places it is used. `createDialoginfo(String filenamedRandomLogo)` only sets that string on a `TextView`, and the Javadoc already calls it the dialog message, so `infoText` fits. The empty `onShow` and `onDismiss` callbacks get `dialog` instead of `arg0`. In `loadImages` the call object is `photoResultsCall` even though it fetches videos, so it becomes `videoResultsCall`.

I'm deliberately not renaming fields like `encodeStr`, `firstflag` or `mGridLine`, or the method `createDialoginfo` itself. Fields may be touched elsewhere in the class, and method names are a wider surface. I'm keeping this to locals and parameters, where the whole scope sits inside one method and the rename can't escape it. I'm also not fixing oddities the comments already describe, such as result code 1 instead of `RESULT_OK` and the first progress value being dropped. Those are behaviour, and this is meant to be a pure rename.

The edge cases are shadowing and missed uses. `dialog` as a callback parameter could shadow something, but the callbacks are empty, so nothing reads it. `extras` and `searchText` are new local names, and I should check they don't collide with fields of the same name; I probably need a quick search. `isSimpleAnimator` appears unused after assignment, just as `useTranslationY` was, so renaming it doesn't change anything. Every use of `c`, `s`, `Filename` and `unused` has to move, including the null checks before `recycle`, or the code won't compile. So the compiler is a good safety net here.

For verification, the existing behaviour should hold exactly. Searching from the edit text still clears the list and loads page 1 with the trimmed text. A downloaded `.jpg` or `.mp4` still returns its cache path under "images" with result 1. `combineImage` with mode 4 still puts the logo at the bottom-right offset. A build plus a quick run through search, download and the info dialog should confirm nothing shifted.